Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21 and 23. Readers have to remember which release each number means. The checks should read by release name and keep exactly the same behaviour.

In MyAppInterface two checks use raw numbers. The WebView settings call setAllowUniversalAccessFromFileURLs only when SDK_INT is at least 16. sendJavascript calls webView.loadJavascript directly when SDK_INT is at most 18, and otherwise goes through mActivity.runOnUiThread. The logic is correct, but the literals hide their meaning. I'll swap them for the named platform constants: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Each comparison keeps its operator, so >= stays >= and <= stays <=, and the boundaries don't move.

The same cleanup applies elsewhere. The AdvancedWebView reflection branches (16 to 18, and below 16) move to the same names. FcmListenerService and the activity's permission checks use 23 and become M. 21 becomes LOLLIPOP, and the hardware-layer check uses > 19, which becomes > KITKAT. Since these are compile-time constants with identical values, nothing should change at runtime. A test should still confirm that SDK 16, 18 and 19 each take the same branch as before.